DbManager's shared accessor is named getDbUtils and stores its handle in a field called dbUtils, yet what it returns is a BitmapUtils image loader, not a database handle. Callers such as adapters mix it up with DbInstance's real DbUtils. The accessor and field should be named for what they hold.

Today DbManager.getDbUtils lazily builds one BitmapUtils and then hands back that same instance. The first caller's context is the one kept, which is why AppInitializer passes the application context. In ModeListAdapter, that result is assigned to a field already called bitmapUtils and configured with RGB_565. A few lines below, DbInstance.getInstance().getDbUtils(context) returns an actual DbUtils. Two calls with the same name that return unrelated types make the code easy to misread. The fix is a pure rename to getBitmapUtils, with the private field renamed to bitmapUtils. I keep the lazy singleton and its first-context-wins behaviour exactly as they are. I am not renaming the class or initDb, since more callers probably depend on those names.

The unclear c()/a()/b() calls keep their order at every site. That includes the delete path here, SplashActivity, RoomFragment and SceneEditActivity. All of them, along with SceneListAdapter, RoomGalleryAdapter and AppInitializer, have to move to the new name together, or the build breaks. A test only needs to pin down that repeated getBitmapUtils calls return the same instance.